The task-create test and the deal-create test each spell out the same steps by hand: store a company with a given writer, open it from the companies drawer, switch to a tab, and open the create form. Each test should state only its own differences, so the flow is maintained in one place.

Today taskMadeFromACompanyKeepsTheCompanysEditorsAsItsEditors does the whole setup inline. It posts a "Birch" company with writer "11|Individual", selects drawer item -103, and taps the company. It waits for fCompanyDetail, goes to the "tasks" tab and waits for fTasks. Then it clicks the fab and waits for fTaskCreate. The opportunity test does the same with "12|Individual", the "opportunities" tab, fOpportunitiesOfEntity and fOpportunityCreate. I'm pulling that sequence into a static helper in fOpportunityCreateTest, since that class already holds it. The helper takes the writer, the tab name, and the list and form classes, and waits with isInstance instead of instanceof. Passing classes keeps the helper generic without needing a lambda per caller.

The company name prefix becomes "Pine" for both tests. It still gets a nanoTime suffix, so names stay unique. My test passes a FragmentActivity where the helper takes Activity, which is fine. The rest of the test, which sets the subject, saves, and checks editors, stays the same. I should rerun both editor tests to confirm each one still reaches its create form.